The match content screen no longer builds. Several things it relies on have been renamed or moved: the random alphanumeric helper, the game-detail content composable, and the telemetry and screen-route APIs. The screen should compile against their current names and signatures. It should still send the same screen-view event, with an empty route segment for a null slug, and render the same content.

Right now `MatchContentScreen` imports `randomAlphanumeric` from `app.text` and the lowercase `showContentPeltaVio` from `app.ui.gamedetail`. Inside a one-shot `LaunchedEffect(Unit)` it calls `telemetry.trackEvent(route = …, paramValues = null)`, building the route with `ScreenRouteMapper(TelemetryScreen.MATCHES_SLUG).buildRoute(match.slug.orEmpty(), "")`. Those names have moved on. The helper now lives in `app.mapper5`. The content composable is capitalised as `ShowContentPeltaVio`, which is the usual convention for a composable. The tracker takes `hierarchy` and `content`, and the mapper's method is now `routeWith`. The sibling feed drawer is being adjusted for the same kind of drift, for example `ErrorView` taking `onTryAgain` and `Either.Left` exposing `leftValue`. So this is one sweep across callers, and I update the call sites directly instead of adding aliases or deprecated shims that would keep the old names alive.

Behaviour has to stay the same. The slug still goes through `orEmpty()`, so a null slug gives an empty segment. The second argument stays `""` and the extra payload stays null. The event still fires once per composition entry. `ShowContentPeltaVio` gets the same arguments in the same order, including `moments.value`, so it still recomposes when the delegate updates moments. I still need to check where `randomAlphanumeric` is used in this file. A test should pin down that one event with the expected route goes out for both a set and a null slug.